The loan-detail screens crash when they are opened with saved application data whose list for that loan type is present but empty. Prefill does `get(0)` on that list. They should instead open with a blank, editable form. This matters because an empty list is a normal state for a new applicant.

In QYDActivity, the prefill branch only checks that checkIsApplyOut and getLoanCompanyBeans() are non-null. It then hides tvSave and reads get(0). A non-null but empty list passes that check and throws IndexOutOfBoundsException, as the existing comment warns. The same pattern appears in the sibling activities: the wages, bill, car, house, bridge and short-loan screens. So I am fixing them together, and further screens probably need the same look.

The smallest fix is to add an isEmpty() test to the existing condition, so that empty behaves the same as null. The form then stays blank and tvSave stays visible. Catching the exception, or guarding only the get(0) call, would still hide the save button with nothing to show. I also have to correct the comments that describe the old throwing behaviour. A test should open each screen with an empty list, confirm there is no crash and that save stays visible, and confirm that a one-element list still prefills.